After a connection timeout on the change-password screen, the shared no-internet panel keeps the timeout title and message. If the user then goes offline, the panel shows the wrong text. The no-internet panel should always show its own no-internet title and message, whatever was shown before.

Right now showNoInterNet hides the progress bar, hides pwdLayout, makes noInternetView visible and sets up the retry listener. The comment there admits that, unlike showTimeOutError, it leaves txtInternetTitle and ttInternetMessage as they already are. The timeout path probably writes its own texts into those same views, so once a timeout has happened, a later offline state reuses the timeout wording. I want the no-internet path to put back the panel's original texts. Rather than hard-code string resources in this method, I'll capture the layout's own title and message as CharSequence fields at the start of init, before anything can overwrite them. Then I'll set them back whenever the panel is shown for no internet. That keeps whatever the layout defines, including any styling.

ProfileEditActivity, StudentDetailActivity, NotiFragment, AchievementFragment and SettingFragment share the same panel and the same gap, so they get the same treatment. A test should show a timeout first, then no internet, and check that the panel's title and message match the layout's original texts.